A walk test can be saved with its roams recorded but no Wi-Fi samples, for example when it ends before any sample is taken. Opening its report from the history should still show the roams. Today the roam section probably does not appear correctly in that case: the list seems to keep its initial size and the roams do not show. The report should list every roam with the access point it left and the one it joined, size the list to its rows, and show the roam totals. The test was short, but the roams it recorded are real data and should not be lost.

The report screen, RoamTestReportActivity, reads several things for a saved project: the project itself, its roam points and its Wi-Fi samples. Existing tests cover walks that have samples. My guess is that the sizing or showing of the roam list, roam_rcy, depends on the samples read finishing with data, or is done in a callback that an empty sample list skips. That would leave the list at its placeholder height and the roam section empty, even though the roam rows are in the database. I still need to read the report's loading code to confirm where the height is set.

I want a job-level test that reproduces the case through the same path the app uses. I build a RoamViewModel with one starting point on AP1 and one roam to AP2. I save a NORMAL-mode RoamTestProject and insert the roam points as RoamPointData. I deliberately do not insert any Wi-Fi data. Then I open the report with the existing report(id) helper. This mirrors the AR test file, which has its own case for a test saved without AR points, so both report types get coverage for partly empty saves.

The test must pin down the visible result, not internals. A single roam is one row, so the list should be 36 dp times the display density, both in its layoutParams and in its measured height. Checking only the texts would miss a list that binds rows but stays at the wrong height. I wait with idleUntil for both the height and non-empty shownTexts, because the reads are asynchronous and the height may settle after the rows bind.

With the list settled, I check four things. The roam_layout container must be shown. The BSSID texts must be AP1 then AP2, in that order. The first two roam_total texts must be "1" and "0", meaning one roam and nothing in the second count. The test file needs new imports for shownTexts, RoamPointData, RoamTestMode and RoamTestProject. Whatever change the report needs so the roam list is sized no matter what the sample read returns, this test should hold it in place.